The push registration job test breaks whenever the "backend push" screen puts any other line before the push registrations payload. It assumes that payload is always the first line. The test should locate the registration payload wherever it appears on the screen, so unrelated output no longer makes it fail.

In theTokenTheMemberAndTheBookingsAreRegistered, the test gathers every "backend push" screen from the job49 step file and keeps only the first line of each. Later the test runs a regex over that line to find the "devices" object holding "fcm-token-1" and its GUID. This works only while the registration payload is the first line. If anything else gets printed before it, the test picks up the wrong text, and the GUID regex or later assertions fail even though registration itself worked. The fix is to choose the line that starts with "push registrations:" and stop relying on its position. A related test, the prompts one, is being relaxed in the same spirit, from a startsWith check to contains.

The selection uses Kotlin's first with a predicate. If a screen has no such line, it throws NoSuchElementException, which is a clear failure and better than silently matching the wrong line. The lambda gets a named parameter, screen, so that the inner it does not shadow it. The size check of 3 and the GUID assertions stay the same. They should still pin down that there are three pushes and that the first one registers the token under a device GUID.